The scanning code identifies scan kinds by bare integers, 0 through 6. These appear in the scanning service, in the confirm screen, in the scanning task and in the task collection. No reader can tell what "type 2" or "ids 3, 4, 5 or 6" means without tracing each value back to where it is set. That makes the rules about which scans block others, which refresh from the timer and which name a package easy to get wrong when edited. The scan types should be referred to by their meaning everywhere, with no change in behaviour.

ScanningService reads SCANNING_TYPE from the intent and falls back to 2 when the extra is missing. Only type 2 builds the final notification detail from the archive package name of status.currentFile. In onTimer, the UI refreshes on every tenth tick only for types other than 0, 1 and 2. A switch on 3 through 6 then picks the system, extra, custom or full scan icon. The same numbers appear elsewhere. ScanningTaskCollection refuses to start or register a task while key 3, 4, 5 or 6 is present. ScanningTask updates the captured and detected counters only for type 2. ScanningConfirmActivity defaults scanType to 2. The values are correct but carry no meaning. The comments have to explain them, and they drift if a value ever moves.

CMCNotification already takes scanType in its constructor, so it is the natural owner of named constants: DEFAULT, SMS, REALTIME_SCAN, SYSTEM_SCAN, EXTRA_SCAN, CUSTOM_SCAN and FULL_SCAN. I still need to confirm that these exist there as compile-time int constants with exactly the values 0 through 6. The switch labels need constant expressions, and any mismatch would silently change behaviour. I am choosing constants over an enum. The type travels as an int intent extra and as an int map key in taskList, and it is passed into DetectedTbl. An enum would mean converting at every one of those boundaries, which is more than a readability change calls for. A helper such as "isBlockingScan" is tempting for the repeated containsKey chain. I will keep the explicit four checks for now, so that each site still reads exactly as it did.

The mapping I rely on is 0 to DEFAULT, 1 to SMS, 2 to REALTIME_SCAN, and 3 through 6 to system, extra, custom and full. The intent defaults in both the service and the confirm activity must resolve to REALTIME_SCAN. That keeps a missing extra on the package-name branch. In onTimer the exclusion stays the same three values, so types 3 and above still refresh, and any value above 6 still refreshes without changing the icon. Each file that uses the names needs the CMCNotification import. I will also reword the comments to use the names rather than the numbers.

A test should pin down that each constant equals its former integer. It should check that canStartTask returns false when any of the four scan ids is registered and true when only DEFAULT, SMS or REALTIME_SCAN is registered. It should check that registering under a blocked state returns -1 and leaves the map unchanged. Finally, it should check that an intent without SCANNING_TYPE yields REALTIME_SCAN.